The heart button in the article dialog misbehaves in three ways. Tapping the filled heart on an article that was never saved can leave saving broken, so a later tap on the empty heart stores nothing. When a save fails, for example because the page answers 404 or the sites cannot be reached, the heart stays filled and nothing tells the reader, so they believe the article is kept. Tapping the heart before the page has loaded and then swiping to the next article can store the save under the wrong article. All papers should behave correctly in each of these cases.

Today the save tests only cover the good path. `openFirstArticle` always clicks card 0 of a tab's grid. The one test about early saving, `savingBeforeThePageLoadsParsesAsThePaperDoes`, walks a hand-written list of eight papers. For each it taps `news_love`, waits for a row under `paper.link` and checks its title. Nothing taps the filled heart first. Nothing swipes the pager while the download runs. Nothing makes a save fail. So the three faults in the task can slip through, and I want tests that pin each one down.

For the first fault, the dialog probably handles a tap on `news_love_fill` by deleting a saved row and resetting some state. With no row present, that path likely leaves the heart or the save logic in a state where the next `news_love` tap does nothing. The test loads the article in each paper, taps the filled heart, and gives any background work a moment with a short sleep and `idle()`. Then it taps the empty heart and waits for the saved row under `paper.link`. The related tests in the category and saved-tab tests check the same thing from their own screens.

The second fault is a save that cannot complete. I plan two sources of failure. One is a page the parser cannot handle: a 404 behind a specific card. For that I need to open a card other than the first, so I will split `openFirstArticle` into a general `openArticle(main, paper, card)` that clicks `rows(grid).get(card)`, with the old method calling it with 0. The comment records that the fourth Prothom Alo card links a 404 page. The other source is the sites being down. Before stopping `sites.SitesServer` I visit every tab and wait for its grid to fill, so each dialog can still open from the loaded list. After the tap, I assert that the filled heart shows right away. I wait for the empty heart to come back, check that the filled one is `GONE`, and compare `ShadowToast.getTextOfLatestToast()` with the failure message the test base defines. Checking the filled heart straight after the tap matters. It shows the heart still responds at once, and only a failure reverts it.

The third fault is about which link a save uses. If the save reads the pager's current position when the download finishes, a swipe in between sends the stored row to the neighbouring article. The test taps the heart, calls `setCurrentItem(1)` on the pager at once, and then expects a row under the first article's own `paper.link` with the right title. I am renaming the test to say "under its own link" so the point is clear.

Across all three tests I will loop over `Paper.ALL` rather than a list written out by hand, so a new paper is covered without editing the test. That also makes the `Arrays` import unused. The new checks need `View` and `ShadowToast` imports.

Some edge cases need care. Waits have to poll with `waitFor` because the failure arrives asynchronously. After the server stops, the dialogs must not depend on fetching the front page again. The toast check relies on each failure raising a fresh toast. The app-side fixes needed to make these tests pass are separate from this file: reverting the heart and showing a message on failure, keeping saving usable after a filled-heart tap with nothing saved, and capturing the link at tap time.